The search results screen has moved to the new phone search fragment, but its member injector still targets the old search result fragment. That fragment no longer holds a call service or a contact service, and its repository field now has a different name. As things stand, the injector does not match the type it has to fill. It should inject the phone search fragment with the dependencies that fragment still declares, and nothing more, so that the screen gets everything it needs when it opens.

Right now SearchResultFragmentMembersInjector implements AndroidInjector for searchresult.SearchResultFragment. It sets the android injector from the MainActivityComponentBuilder, then a field filled from that builder's callHelperProvider, then sharedPreferences, sipCommand, dataRepository, callService, accountManager, contactService, callHelper (from its own provider), viewModelFactory and networkRepository. The fragment it serves has moved to search.phone.PhoneSearchFragment. That type drops the call and contact service fields and exposes the repository as onlineRepository. So the generic parameter, the import and the inject signature all have to change together, or the class will no longer implement the interface.

I am keeping the class name and constructor as they are and retargeting only the type. Renaming the injector would mean touching whatever builds it, and the aim here is the fragment's shape, not the wiring. The repository value keeps the same source, appComponent.networkRepository(), and only lands in the renamed field. callService and contactService are simply no longer assigned; the fragment has no field for them. The class comment still names SearchResultFragment, which is stale, and I should probably update it. NumberSearchFragmentInjector is also being pointed at the same fragment type, so there will be two injectors for one class. Which one the dispatching map actually uses still needs a look.

A test should inject a PhoneSearchFragment and check a few things. callHelper has to come from this injector's own callHelperProvider, and onlineRepository has to hold the component's network repository. The remaining fields should be filled from the same sources as before. Compilation will catch any leftover writes to removed fields.